The photo review detail view model is hard to read and maintain: it reads the total photo count through an unclearly named helper, `y_2.D`, and updates its UI state through a cryptic `g(...)` call. The logic should read plainly with the same behaviour. The count comes from the items, falling back to 0 when there are none. The page index, title and navigation flags update as they do now.

`getTotalCount` passes `items` to `y_2.D` and reads `totalCount` from the result, defaulting to 0. That helper probably returns the first element or null, though I still need to confirm it. Each `ImageItem` in a list carries the same server-reported `totalCount`, so taking the first item with `firstOrNull()` gives the right value. It also keeps the empty-list case at 0 without an extra utility import. Every state update goes through `.g(...)` on `uiState.loading`, `empty`, `pageIndex` and `title`. The list view model and the load-more listener already move to `.set(...)` on the same kind of observable fields, so I am switching here as well. That keeps the screens consistent, but I should check that `set` has the same effect as `g` on these field types.

Otherwise the flow stays the same. `updateNavigationState` sets `loading` to false only at index 0, sets `empty` to false only at `totalCount - 1`, and sets both to true otherwise. `selectPhoto` still indexes `items[position]` directly, so an out-of-range position throws, as its comment says. Tests should cover several cases. `getTotalCount` should return 0 for an empty list and the first item's count otherwise. The two flags should be checked at the first, last and a middle index. `selectPhoto` should set `pageIndex` to the position and `title` to the selected item's `imageUrl`.